An entry in the "sdks" list of the app's config asset that has no "class" key currently throws away the whole vendor config, so every key reads null and only manifest-driven vendors can register. Entries without a class should simply be skipped, and the VendorSDK entry should still supply the config.

Right now the loop over the "sdks" array reads each entry's class with getString("class"). An entry without that key throws a JSONException, and the catch block leaves applogMetaJSON null. The comment there says that in this case callers get null for every key and the channel falls back to its defaults. So one classless entry, perhaps one that only configures another channel such as push, wipes out the VendorSDK config even when a valid VendorSDK entry follows it. Switching to optString("class") makes a missing key come back as an empty string. That value probably never matches VendorSDK, so the loop moves on to later entries. Only the first VendorSDK match counts, and no match still leaves the config null.

I am changing this one read rather than making the whole handler more lenient. A missing asset, bad JSON, a missing "sdks" key or a non-object element should still fail as before. The catch comment has to stop listing a missing "class" key as a cause of failure. A test should put a classless entry before the VendorSDK entry and check that the config still loads.